On TV, D-pad presses often do nothing. The app's remote navigation only works while something inside the main layout happens to hold focus. When focus is elsewhere or nowhere, for example right after switching into TV mode, key presses never reach the TV key handling. Remote-control users then cannot move around the app. Every D-pad key should be handled whenever TV mode is active.

The root Column in GalmevelApp uses onPreviewKeyEvent to forward KeyDown events to onTvKey when tvActive is true. Preview key events only travel down the focus path, though. If nothing in the Column is focused, or focus sits on a child that gives up focus or leaves the composition, the handler never fires. The handler itself is correct. What fails is that the Column is not guaranteed to be on the focus path.

My fix is to make the root Column focusable while tvActive is true and to request focus on it with a remembered FocusRequester, from a LaunchedEffect keyed on tvActive. The requester must come before focusable in the modifier chain. Passing tvActive to focusable means non-TV layouts get no extra focus target. The handler is already on the root, so I prefer this to putting focus requesters on individual children. One open question is whether focus can still drift to focusable children later, for example text fields, and whether that breaks routing. I need to check that. A test should switch tvActive on and confirm that a D-pad KeyDown reaches onTvKey with no prior interaction.